The scan animations in the recover-list screens drive their animation views through opaque methods (d0, b0, Z, O) whose meaning is unclear at the call site. That makes the start, loop and stop logic hard to read and risky to change. The screens should call the animation view's readable API instead, with scanning and finish behaviour unchanged.

In this activity, showScanAnim sets up scanAnimView with the "images" asset folder, "scan_anim.json" and composition caching. It then calls b0(true) and d0(), and cancels finishAnimView through O() when Z() reports it running. finishScanAnimation stops scanAnimView the same way before calling showFinishAnim, which loads "scan_finsh_anim.json" and calls d0(). From the way they are used, d0 probably starts playback, b0 turns on looping, Z asks whether the view is animating and O cancels. Those names hide the intent. So I am switching to playAnimation, loop, isAnimating and cancelAnimation. I still need to confirm that the view class exposes these with the same meaning.

I am not wrapping these calls in a shared helper. Each activity already has its own null checks and ordering, and a plain rename keeps the control flow exactly as it is. The same pattern appears in the video, doc, audio, all and zip screens, so they need the same rename for consistency. Any test should check that starting a rescan cancels a running finish animation, and that stopping the scan always leads to the finish animation, even when the scanning animation was not running.